The recorder screen's code has built up clutter: locals that are read once and then dropped, cursor columns fetched and never used, and values computed only to be thrown away. This makes the recording, merge and picture-import paths harder to read and review, and it hides what actually matters in them. The wanted outcome is the same behaviour with tidier code: time display, audio merging and picture copying must all work exactly as they do now.

Right now `updateDuration` stores `getDuration()` in a local only to pass it to `updateTimeText`. `updateTimeText` does the same with `MediaUtil.formatMillis`. `MergeTask.doInBackground` copies `recordFilePath`, `tempFilePath` and `sectionId + ""` into three locals before calling `AudioUtils.mergeAudio`. The picture-copy task reads `image_id` and `image_data` from the cursor and never uses them. After saving the scaled bitmap it sets `imgFile` and `fileSize` from the new file, and nothing in that block reads them again. None of this changes what the user sees. It is just noise.

My plan is to inline the single-use locals and drop the dead reads. In the merge task I'll pass `recordFilePath`, `tempFilePath` and `sectionId` straight into `mergeAudio`. The existing comment still holds: if the merge throws an IOException, `recordFilePath` keeps its old value and that is what gets returned. Passing `sectionId` without the string concatenation only compiles if `mergeAudio`'s album parameter accepts that type, so I need to check that signature. The AudioUtils edits alongside are renames and one dropped local, so it probably needs its own adjustment. `imgFile` and `fileSize` are not declared in that block, so they are probably fields. Before dropping the assignments I have to search the rest of the class for any reader. If something shows the file size, it has to stay. Dropping `cursor.getString(0)` and `(2)` is fine as long as the query still returns enough columns for indices 1 and 3, and it does today.

The adapters and `CourseHomePageActivity` get the same kind of tidy-up. A test here mostly confirms nothing moved. It should check that the time text still formats with `formatMillis`, and that `volumeSampler` still gets the elapsed time. It should also check that a failed merge leaves `recordFilePath` unchanged, and that an imported picture still lands at `imageDir + image_name` with its path set on `picInfo`.